Two problems in the cashier need fixing. First, on the bank-card page, tapping the payment description opens a help dialog. After it is closed with its close button and opened again, it should be the same dialog showing its text once, with one "关闭" closer. Today a second open does not reliably give that. Second, when the order parameters handed to item payment already carry a refusal code ("10100001" under return_code / returnCode), the cashier should report "not paid 0001" at once. It should not go on to start a payment request. Both need regression tests.

The help text behind `R.id.tv_pay_desc` is shown in an `AlertDialog` with a close view, `R.id.tv_close`. I need to check how `PayActivity` builds it. My guess is that each tap either creates a new dialog or adds the help layout into the existing window again, so a second open gives a fresh dialog or repeated content. The behaviour I want is that the activity keeps one dialog, closing hides it, and the next tap shows that same instance with the text and a single "关闭". I will fix the cause in the activity: build the dialog once, or stop re-adding its content. Clearing stale views on each open would only hide the problem.

The second problem is in `PayNoActivity.payForItem`. Today, probably, it goes straight to the payment request whatever is in the params. The params can already say the order was refused, through `return_code` or `returnCode` set to "10100001". In that case payForItem should report "not paid 0001 null" to the callback and stop. It should not show a progress dialog or contact the server. I need to look at how the report code is derived today for the existing "0005" and "0004" cases, and how a refused code should become "0001". I will check both key spellings, because callers seem to use either.

Edge cases for the refusal check are params that have neither key, which must behave exactly as before, and params that have only one of the two keys. The help dialog has its own edge: open, close, open again must leave the dialog showing, not close it again and not stack a second one.

For tests, I add `bankCardHelpShowsItsTextOnceEachTime` to `CashierTest`. It logs in a person, opens the cashier for "H26", and taps the help. It closes the dialog via `tv_close` and checks that the dialog is no longer showing. After tapping again, `ShadowAlertDialog.getLatestAlertDialog()` must be the same instance and showing, and `findViewsWithText` on the decor view must find exactly one "关闭". That pins both reuse and no duplication.

In the existing payForItem test, I call payForItem first with a copy of the params carrying the refusal code. I assert the report list reads "[not paid 0001 null]" right away, with no await. I also assert that `ShadowDialog.getLatestDialog()` is unchanged, meaning no payment request goes out. That refusal entry shifts the later awaits to `size() > 1` and `size() > 2`. The final expectation becomes "[not paid 0001 null, not paid 0005 null, not paid 0004 null]", so the existing server-side cases stay covered.